The cursor-to-object mapping in Brasaria_PushServer_Data wraps the push message id lookup in a needless extra pair of parentheses. Related push classes carry similar clutter. Tidy these spots so the code reads cleanly without any change in behaviour.

In the method that builds a Brasaria_PushServer_Data from a cursor, setPushMsgId is passed cursor.getString(colPushMsgId) inside a redundant extra pair of parentheses. The other setters in the same block, such as setTitle, setContent and setViewStartTime, pass their values directly. The extra grouping does nothing, but it makes the line look as if a cast or some other expression used to be there. I drop the inner parentheses so the line matches its neighbours. The value passed and the column index stay exactly the same.

The same tidy-up covers related push code. In Brasaria_PushServer_Notice, size is already an int, so Integer.valueOf(size) > 0 just boxes and unboxes it. I compare size > 0 directly. In Ourplam_Push_Entry, pushtoken_tmp is already a String, so calling toString() on it before getBytes() is redundant. None of this changes behaviour, so existing tests of the cursor mapping should pass unchanged. A useful check is that a cursor row still fills pushMsgId from the right column.